The injection factories label their provider parameters provider, provider2, provider3 and so on. In classes such as AuthViewModel_Factory the parameter order differs from the field order, so anyone reading or editing create or the constructor has to count positions to see which provider ends up in which field. That is error-prone and invites swapped arguments. The constructor and create parameters should carry descriptive names that match the fields they fill. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today the private AuthViewModel_Factory constructor takes six providers named provider through provider6 and assigns them, in parameter order, to authRepositoryProvider, gsonProvider, clientProvider, sharedPreferencesEditorProvider, sharedPreferencesProvider and globalStateProvider. The static create method has the same anonymous names and forwards them positionally. The class comment already warns that the parameter order (repository, Gson, Client, editor, preferences, state) differs from the field order and must stay aligned with create and newInstance. With numbered names, that alignment can only be checked by counting.

I rename each parameter in both the constructor and create to the name of the field it fills: authRepositoryProvider, gsonProvider, and so on. I keep the order and types untouched, because callers pass arguments by position and the comment says the order must match newInstance. Reordering the parameters to match the field order might look tidier, but it would break every caller and that alignment. Renaming only affects readability; Java callers don't see parameter names, so nothing outside these methods needs to change for this file. Using this.x = x inside the constructor is the usual idiom and the shadowing is harmless since every assignment is qualified with this.

The same numbered naming probably appears in the other generated-style factories and injectors, such as CommonsViewModel_Factory, HomeFragment_Factory, LoginFragment_Factory, FilterFragment_Factory, EpisodesRecycleAdapter_Factory and MainActivity_MembersInjector, so I apply the identical rename there for consistency. For tests, a simple check that create builds a factory whose get returns an AuthViewModel wired with the right dependencies in the right order would pin down that nothing shifted; compilation of the existing callers should also confirm signatures are unchanged.